The touch-handling image view declares named constants for its touch modes (NONE, DRAG, ZOOM) and for its scale directions (BIGGER, SMALLER). The rest of the class ignores them and compares against bare numbers 0 through 4. A comment even admits that the code uses the literals. This makes the touch state machine and the scaling calls hard to read, and it is easy to get wrong when editing. The class should use the names it already defines everywhere, with its comments updated to match, and touch, drag, zoom and rebound behaviour should stay exactly as it is today.

The class already holds private static final ints for the touch modes and the scale flags: NONE = 0, DRAG = 1, ZOOM = 2, BIGGER = 3 and SMALLER = 4. No code reads them. The field `mode` starts at 0. ACTION_UP and ACTION_POINTER_UP reset it to 0. ACTION_POINTER_DOWN sets it to 2 once the finger spacing passes 10.0F. ACTION_MOVE tests `mode == 1` for dragging and `mode != 2` to leave the zoom branch. `setScale` is called with 3 or 4 and branches on `flag == 3` or `flag == 4`. The small-size loop near the end also calls `setScale(this.scale, 3)`. The Javadoc on the constants and on `setScale` describes all of this in terms of the numbers.

The need is only about readability and keeping things consistent. A reader must map each digit back to its meaning by hand, and a later edit could mix up 3 and 4 or 1 and 2 without anyone noticing. Since the constants exist and hold exactly the values used, I can swap each literal for its name without changing what gets compiled. Each comparison and each assignment keeps the same integer value.

I could turn the modes and flags into an enum, or split `setScale` into two methods, one to grow and one to shrink. Both would change the signature and the structure of the code for little gain, and the second would also drop the documented "any other flag does nothing" path. Using the constants that are already declared is the smallest step that reaches the goal. `setScale` keeps its int flag, and its doc comment now names BIGGER and SMALLER instead of 3 and 4. The comment on the constant block no longer needs to mention literals. It just says these are the touch modes and the setScale flags.

I have to be thorough, because any missed literal would leave the file half converted. That means the field initializer, both resets to NONE, the ZOOM assignment in ACTION_POINTER_DOWN, the DRAG and ZOOM checks in ACTION_MOVE, the two setScale calls chosen by the sign of `gapLenght`, the two branches inside setScale, and the grow loop. Nothing in the lines I am touching ever assigns DRAG to `mode`. The drag branch in ACTION_MOVE depends on something else setting `mode` to 1, probably in ACTION_DOWN, which falls outside the hunks I am changing. I should check that spot and use DRAG there too if it still holds a literal. I must not change numbers that are not mode or flag values, such as the 10.0F spacing threshold, the 5.0F step, or the size floor of 100 in the loop.

The other limits stay as they are: spacing above 10.0F starts a zoom, and a change above 5.0F triggers a step. The rebound logic in ACTION_UP, which calls `onReScale` and then maybe `onRebound`, is untouched apart from the reset to NONE. The loop that adds one pixel to a side too small to grow keeps its current shape.

Behaviour should be identical, so a test only needs to confirm that. A drag moves the frame by the raw delta. A pinch that spreads the fingers grows the frame, and a pinch that closes them shrinks it. Lifting a finger returns the view to the no-touch state, so later moves do nothing. A view smaller than 100 on a side grows until both sides reach the floor.